In the settings option list, the check icon can stay hidden on the selected row after scrolling or a selection change. A recycled row that was once set invisible never becomes visible again. The selected option should always show its icon and the others should not, so users can tell which choice is active.

OptionAdapter binds parallel arrays of labels, subtitles and icons. In onBindViewHolder, rows whose icon is absent get iconView set to INVISIBLE. Rows that do have an icon only get the drawable set. ItemViewHolders are recycled, so a holder hidden for one position keeps that visibility when rebound to a position that has an icon. The drawable is then present but not shown. The fix is to set iconView back to VISIBLE in the icon branch, so every bind sets visibility in both directions. Clearing state in onViewRecycled would also work, but setting it on each bind keeps the logic in one place.

The layout inflation also needs to use LayoutIds.exo_styled_settings_list_item from the res package in place of Layouts from app.res, probably matching a wider move of resource ids. A test should open the popup with a selected rendition and assert that the selected row's icon is VISIBLE with a drawable, while another row's icon is INVISIBLE.